In SubcontractorInterface, the getAll and by-identifier lookup methods store every result string in a local variable only to return it on the next line. The variable names are inconsistent (subs, toJson, submit, subct), which adds noise and makes the methods harder to read. The code should be tidied so each path returns its result directly, with behaviour unchanged.

Both methods compute a JSON result through toSuccessResult or toBoolResult and then return it. Each computation is assigned to a throwaway local first: subs in getAll (used on both branches), toJson for the not-found case, and submit and subct in the lookup's try and catch. None of these locals is reused or inspected. They only add lines, and the mismatched names suggest meaning that isn't there. Returning each expression directly is the plain fix. I'm keeping the structure as it is, including the separate empty-list check and the try/catch, because merging branches would go beyond a readability cleanup.

Behaviour must stay identical. The same arguments go to toSuccessResult and toBoolResult, the not-found message is still built from R.string.scripting_not_found with "Subcontractor", and exceptions inside the try are still caught the same way. Nothing else in the file or project has to change. Existing tests of the success, not-found and exception outputs should still pass unchanged, and pinning those three outputs is enough to confirm the cleanup changed nothing.